The GUI tests for the Differential Galactic Rotation simulation are brittle, and they repeat the same helper code in several places. The applet-host test and others capture System.out by hand. They find visible frames by title with copy-pasted stream code. After stepping the simulation, they assert that the Sun's old spot is exactly black, which ties them to whatever background is drawn there. The curve-colour checks use ad hoc "darkest" and "greenest" heuristics. I want these tests to check the same behaviour, to stop failing on incidental rendering details, and to share their common helpers.

Right now theHostRunsTheAppletWithItsParameters swaps System.out for a ByteArrayOutputStream around an onEdt call to AppletHost.run. It restores the stream in a finally block and then uses the JFrame that call returned. ModelCallsTest does the same capture around _setPageEnabled. ModelCallsTest and GalaxyWindowTest both stream over Frame.getFrames() to find a visible frame by title. I'll add two helpers to Gui: frame(title), which runs that search on the EDT, and printedBy(Callable), which returns what the callable printed. Each test then shrinks to one line. In the applet test I'll look the frame up by the title "Differential Galactic Rotation" instead of taking it from run's return value. The helper takes a Callable, so a void call like _setPageEnabled has to return null.

The stepping checks click the step button 100 times. Each click goes through its own run(...) and uses the default doClick, which, as far as I know, holds the button pressed for a short time on every call. I'll wrap the whole loop in a single run and call doClick(0), so there is one hop onto the EDT and no press delay. The assertion after stepping is the fragile part. It requires the pixel where the Sun started, at x = 1 and y = 0, to be exactly Color.BLACK. That depends on the background and on whatever else happens to be painted there, such as other stars. What the test really cares about is that the Sun has left that spot and now sits near (cos 0.3, −sin 0.3). So I'll assert that the old pixel is not orange, with assertNotEquals in AppletTest and assertFalse(...equals(ORANGE)) in PanelsTest. The positive check at the new position stays as it is.

In PanelsTest, darkest and greenest score the neighbouring pixels with different ad hoc formulas. greenest in particular can pick a pixel that is "greener" under its metric but isn't the line colour. I'll replace both with one nearest(expected, ...) function. It picks the pixel in the 3×3 neighbourhood with the smallest Manhattan RGB distance to the expected colour. The test still asserts exact equality, so it still fails when the curve isn't drawn there. The only edge case is the starting value: best begins as null so that the first pixel always counts.

After this, AppletTest no longer needs its ByteArrayOutputStream and PrintStream imports, and it needs assertNotEquals. ModelCallsTest drops its galaxy() helper and the imports that went with it. GalaxyWindowTest drops its loop over JDialogs found under the root pane. The global check that no JDialog window is visible already covers those dialogs.